In the arrangelists activity, the variable that holds the height of each list label has an unclear name, _rowheight_1. It reads like one of several row heights, and it hides that it means the label's height: one dip less than the _itemheight slot, so a thin gap of panel colour shows between rows. Give it a name that says what it is, so the layout code and its comments read clearly. Behaviour must not change.

Right now _rowheight_1 is declared as a public static int. It is set to _itemheight minus DipToCurrent(1) during globals setup, and its only use is as the height argument when each _lbllist label is added to _listpanel. The slot spacing still comes from _itemheight times _itemcount, and the panel grows by _itemheight per item. So the value is really the label's own height inside its slot. The "_1" suffix and the word "row" wrongly hint at a second row-height setting. I'm renaming it _labelheight because that names what it measures, and it sets it apart from _itemheight, which is the slot pitch. A name built around the one-dip gap would describe how the value is worked out rather than what it is used for, so I'm not choosing that.

This is a rename only. The declaration, the reset to 0, the assignment with the separator comment, the AddView call and the stacking comment that mentions it all change together, and every value stays the same. The field is public static, so I'll still search the rest of the project for any other reference to _rowheight_1 before assuming these are the only uses. There is no new logic to test. A quick check that the list still shows rows 40 dip apart with a one-pixel separator, and that the panel height still equals the item count times _itemheight, is enough.